The theme frame's test covers only part of what users do on a doctoral theme. It checks query by example, editing the decision title, adding a mentor, the scientific area, and creating and deleting a theme. It does not check that the theme's own title shows up after a query. It also does not check the "Ocjena teme" tab, where the theme's grade is shown and an appeal against it is recorded. These screens can break without any test noticing. The suite should confirm both: that the title is displayed, and that an appeal can be saved with the decision-maker's name filled in.

Today `upitIzmjenaDodajMentoraUnosBrisanje` opens `PdsTemaMDFrame`, fetches by JMBAG, and checks `F.sifPDSTema` and `F.naslovOdluke` on `PdsTemaForm`. It then edits the decision title, adds a mentor, sets the scientific area from `ZnanstvenoPodrucjeListaFrame`, and finally creates and deletes a new theme. The forms for the theme's title and for the grade and appeal are never touched. I want to extend the same flow rather than add a separate test, because the theme is already loaded and the detail forms hang off it.

For the title, one assertion after the query is enough: `F.naslovTema` on `PdsTemaNaslovForm` should read "Spektroskopija H17". I expect that value to come from the shared fixture in `ZavrsetakStudijaOkvir`, but I still need to check that it is there.

The grade needs a row in `studObvezaPov`: category 173, dated 2026-03-05, working body 1701, tied to `sifPDSTema` 1 at `sifVU` 100. I will insert it with `sql(...)` at the start of this test instead of adding it to the shared fixture. The sibling `PdsZavrsetakStudijaMDFrameTest` lists obligations by type (defence, thesis grade), so an extra obligation row in the common data could probably change what those tests see. Keeping the row local to the test that needs it avoids that.

On the "Ocjena teme" tab, `StudObvezaPovForm` should show the date as "05.03.2026", which also pins the display format. The appeal goes into `PdsTemaZalbaForm`. I first focus `F.datumZalbe` so that UNESI acts on the appeal form and not on another form in the frame. I then enter the appeal date, the number "Z-17", the decision-maker `DJ001` and duty `3`. The decision is made by a person holding a duty, and the surname `F.prezOsobaOdluka` should resolve to "Djelatnić" from `vOsobaPub`. I need to confirm the fixture has that person with that surname. After POTVRDI there must be no dialogs.

The stored row is the real proof. I will concatenate `sifKategorijaObveze`, `datumObveze`, `datumZalbe`, `brojZalbe`, `oznOsobaOdluka` and `sifDuznostOsobaOdluka` from `pdsTemaZalba`. This checks that the appeal took the category and date of the grade row it belongs to, and not only the fields typed in. I wrap `brojZalbe` in `trim`, since it is probably a fixed-width character column and padding would break the string comparison. Expected: "173 2026-03-05 2026-03-10 Z-17 DJ001 3".

Placement matters. The appeal block goes after the scientific area step and before the part that creates and deletes a new theme, so it still runs against theme 1 and is not caught up in the new theme's lifecycle. The class comment gets updated to mention the title and the appeal on the theme's grade. I also need imports for `PdsTemaNaslovForm`, `PdsTemaZalbaForm` and `StudObvezaPovForm`.